When a load-more request for the coupon list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page is never shown. A failed page should be requested again on the next load-more so the user sees every coupon.

In CouponContentPresenter the request method increments pageindex before it builds the JSON body. So the counter advances whether or not the call succeeds. The success path sends the list to either the refresh or the more view method. On failure nothing touches pageindex, so the failed page is skipped for good. The existing comment notes that after a first load and two load-mores the body carries pageindex 2.

One option is to increment only on success. But the body is built from the already-incremented value, and that would mean reworking the ordering. Instead I capture the requested page in a final local and override onError in the subscriber. There I step pageindex back to requestedPage - 1, then delegate to super.onError so the existing error handling still runs.

The guard pageindex == requestedPage matters. If a refresh or another load-more has moved the counter in the meantime, a late failure must not roll it back.

A test should check that a failed load-more followed by another load-more sends the same pageindex. It should also check that a stale failure after a counter change leaves pageindex alone.